The filter screen calls helpers whose names don't match what they do, or match the names the other fragments use. A file-creating helper is called as if it only looked up a path. The shader utilities and the renderer's fields use vague names. The tap listener on the filter strip is a one-off. The intro-overlay builder is referenced by an unclear class name. This makes the filter screen hard to read next to the sticker and analysis screens. It also makes shared code look separate. I want it to use the same clear, descriptive names as the rest of the app, with no change in behaviour.

Right now the filter fragment wires its horizontal filter list through a dedicated tap listener whose callback is onFilterTapped. That callback stores the tapped position in filterIndex and asks the GL view to re-render. When the surface is set up, it compiles a vertex and a fragment shader through ShaderUtils.loadShader and checks errors with ShaderUtils.checkGlError. It links the program and then fills TextureRenderer fields named texSamplerHandle, texCoordHandle, posCoordHandle, texVertices and posVertices from the TEX_VERTICES and POS_VERTICES arrays. On share it asks ImageFileSaver.getOutputFile for a file. It also builds the intro overlay through co.mobiwise.materialintro.e.a.a_2, and that name says nothing about what it is.

None of this is broken at runtime. The trouble is that the names drift. The sticker text fragment already taps its colour list through a RecyclerTapListener. The fragments that share images also ask a helper (ImageFileSaver, or FileUtil in the face sticker fragment) for a file, but each one calls the method by a different name: getImageFile, saveImage, getOutputFile. The renderer's "posVertices" and "texVertices" hide the fact that one buffer holds vertex positions and the other holds texture coordinates. "Handle" is used for both uniforms and attributes. So the fix is a coordinated rename across the helpers and every caller, not a logic change.

I'm going to rename in place, not add wrappers or aliases under the new names. Aliases would keep two vocabularies alive, and the point is to have one. For the filter list I'll switch to the shared RecyclerTapListener with an onItemTapped callback. I'll keep a single generic listener and not keep a filter-specific copy. Even so, I need to check the nested interface name. This fragment refers to OnItemTapListener, while the sticker text fragment refers to ItemTapListener, and both must resolve against the one class. The shader helpers move to GlUtil.compileShader and GlUtil.checkGlError. The renderer fields become textureUniform, texCoordAttrib, positionAttrib, texCoordBuffer and vertexBuffer, built from TEX_COORDS and VERTEX_COORDS. The file helper becomes ImageFileSaver.createImageFile, which is the name it gets in all three fragments. The overlay builder is referenced as MaterialIntroView.Builder, and its chained calls stay exactly as they are.

The edge cases are about keeping behaviour identical. The shader type constants 35633 and 35632 and the link-status query 35714 must stay. So must the rule that a zero shader leaves program at 0, while a link failure throws. The buffers still need four bytes per float, native order, and a direct allocation, with position reset to 0. The null check on the returned file must remain, because createImageFile can still return null. filterIndex is still written on the UI thread and read in onDrawFrame, and the rename doesn't change that.

Other places have to move at the same time. TextureRenderer, whose fields and arrays are renamed, probably also reads them in its draw path. The GL utility class needs renaming too. So do the tap listener class and ImageFileSaver, plus every fragment that calls them. The face sticker, sticker text and image analysis fragments also pick up their own renames for the ad view and database types and the prefs getter. I should search for any leftover references to the old names, including in the renderer's draw and teardown code.

For verification, the first bar is a clean build with no old identifiers left. After that I'd pin the behaviour down. Tapping an item in the filter list should still set filterIndex to that position and trigger a render. The shader program should still compile and link, and the texture should still draw. Sharing should still produce a file under the app-named folder, or skip cleanly when the helper returns null. The intro overlay should still appear with its text and key.